In the talk record list item view, two things break on recycled or incomplete records. When a record has no student image URL, the avatar keeps showing the previous student's picture. And when violationRules is set but the violations list is empty, building the reason text crashes. Records without an image should show no avatar, and the reason line should appear only when there is actual violation text.

Right now `bind` loads the avatar through FrescoLoader only when `getStuImg()` is non-empty. There is no else branch, so a recycled `sdvAvatar` keeps whatever it last showed. The fix is to clear it explicitly with `setImageURI((String) null)` when the URL is empty. The cast is needed to pick the String overload.

The reason text is gated on `violationRules`, but it is built from `getViolations()`. If that list is empty the builder stays empty, and `substring(1)` throws. I could add a separate emptiness check on the list. A simpler, more robust approach is to hoist the `StringBuilder` out of the `violationRules` check and decide visibility on `builder.length() > 0`. That covers both a null or empty `violationRules` and an empty list, and the else branch still runs in those cases. A null `getViolations()` list would still throw, which probably needs a look at the model.

Tests should cover three cases: an empty image URL clears the avatar, `violationRules` set with an empty list takes the else branch without crashing, and ["A","B"] renders as "A、B".